The item click listener for the list still uses meaningless parameter names (i, j, i2), so readers can't tell the adapter position from the item index. Other listeners are getting descriptive names too, and this one should match.

Today onItemClick takes (adapterView, view, i, j) and derives i2 = i - 1, because adapter positions run one ahead of item indexes. It logs i2, then uses it for openItem, or to toggle membership in selectedPositions and call refreshView. The names hide that off-by-one. I'm renaming to position and id to match the Android callback, and index for the shifted value, which lines up with the long-click listener's rename. Behaviour must stay identical: same subtraction, same branches, same log text.

I'm not adding a helper for the shared minus-one between the click and long-click listeners. A pure rename keeps the change easy to check. Whether remove(index) on selectedPositions removes by value or by slot depends on that collection's type, and it deserves a separate look. I'd only confirm that the project compiles and the existing click behaviour is unchanged.